The constructor of CircularIndicatorCanvasLambda assigns all its fields first and only then calls super(1). Java requires the superclass constructor call to come first, so the class fails to compile. The circular progress indicator cannot be built or used until this is fixed.

Right now the constructor of CircularIndicatorCanvasLambda stores trackColor, stroke, rotation, progress, startAngle, sweepAngle, gapSize, colors and colorIndex in its fields. Only after that does it call super(1) on Lambda. Java only allows an explicit superclass constructor call as the first statement of a constructor, so this ordering is a compile error. The arity of 1 passed to Lambda itself is fine. The only problem is where the call sits.

My fix is to move super(1) to the top and leave the field assignments as they are, in the same order. None of the assignments depend on state from the superclass, so running them after Lambda is initialised changes nothing about what they do. I won't reorganise the class or change any of its other members. The main check is that the class compiles. If there is a test for the lambda, it could also confirm that the stored fields still hold the constructor arguments.